On the payment screen, the ids of the text labels, the pay-method images and the countdown timer are snake_case (such as wallet_tv, money_tv, pay_time), but the fields bound to them are camelCase (walletTv, moneyTv, payTime). This makes the screen awkward to read and to search. These ids should be renamed to match their field names exactly. The screen must look and behave the same as before: balance label, amount, countdown, pay buttons and timeout. The order tests that drive this screen must keep passing against the renamed ids.

Today PayActivity binds its views through @BindView, and the generated PayActivity_ViewBinding looks each one up with Utils.findRequiredViewAsType or findRequiredView. Several of these ids are snake_case while the fields are camelCase: alipay_tv for alipayTv, wx_tv for wxTv, the three *_pay_image ids for the image fields, pay_time for payTime, wallet_tv for walletTv, and money_tv for moneyTv. The clickable containers (ali_pay_layout, wx_pay_layout, wallet_pay_layout), timer_layout and sure_pay follow the same snake_case pattern. The order tests reach the screen through those same R.id constants.

I'm renaming only the label, image and timer ids to the camelCase field names. The container, button and timer-layout ids stay as they are, because their fields (aliPayLayout, surePay, timer_layout and so on) are bound to them and taking them on here would widen the change. Once the layout ids change, the R class no longer has R.id.wallet_tv, money_tv or pay_time. Every Java reference to those must move at the same time or the build fails. The binding class matters most: findRequiredView throws when an id is missing from the layout, so a half-done rename would crash the screen on open rather than quietly leave a view unbound.

I could have left the layout alone and renamed the fields to match it. But camelCase fields are the convention across the activity, and the field names are what the rest of the code uses. Renaming the ids keeps the Java side untouched apart from the annotation arguments. The generated binding has to be updated, or regenerated, to match those annotations.

In OrdersTest, the only references affected are the R.id lookups of wallet_tv, money_tv and pay_time. The checks keep their exact meaning. Waiting for the countdown still means polling walletTv until it shows "余额支付 ( ¥800.00)" or contains "¥". The amount check still expects "¥600.00" from moneyTv. The deadline test still waits for payTime to contain ":". The clicks on wallet_pay_layout, wx_pay_layout and sure_pay, and the visibility check on timer_layout, stay as they are, because those ids are not renamed. payFromWallet needs the same one-line update, since it waits on the wallet label too.

Edge cases: any other layout or class that reuses ids such as wallet_tv or pay_time probably needs a look. A shared id used elsewhere would either break the build or be silently left in the old style. The TimerTextView behind payTime must still be found under its new id, or the countdown and the "支付超时" state would never show. Nothing about the text formats or timing should change.

The tests should pin down that the renamed views are still bound and still drive the flow. The wallet purchase shows the expected balance and amount and finishes the activity. The too-small-balance path still produces "余额不足，请先充值". The deadline path still turns sure_pay into "支付超时" after the clock passes. The Alipay and WeChat paths still answer with their toasts. If any rename is missed in the layout or the binding, opening PayActivity in these tests fails straight away, which is the regression signal I want.